The data binding implementation classes compare variable ids and property ids against bare integers: 3 and 6 for page and viewModel, 2 and 7 for onItemClick and vm, and 0 for "all fields changed". Those numbers only stay correct while the generated BR class keeps assigning the same ids. Adding or renaming any binding variable anywhere in the app can shift them, and setVariable would then quietly return false, or the wrong setter would be called. The binding classes should stay correct whatever ids BR assigns.

Right now setVariable in this keyboard detail binding checks `3 == variableId` to route to setPage and `6 == variableId` to route to setViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeViewModelKeyboardItem treats fieldId 0 as "the LiveData value changed". None of these numbers is tied to the BR class, so they are only right by coincidence with the current id assignment.

The fix is to import com.pelnonia.ztmhjl.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I could add local named constants or a comment that records the mapping instead. Either one still freezes today's values and breaks the same way when BR changes, so referencing BR directly is the only choice that follows the real source. Nothing about dirty flags, casts or the else branch changes. The 0x1, 0x2 and 0x4 masks are internal to this class and stay as they are.

The same literal ids appear in the sibling bindings: font details, system setting, keyboard show, keyboard list and wallpaper list. The list bindings use onItemClick and vm. I need to sweep all of them, every setVariable, every notifyPropertyChanged and every fieldId == 0 check, or the inconsistency just moves around. I also want to confirm that BR really declares page, viewModel, onItemClick, vm and _all in that package.

A useful test calls setVariable with BR.page and BR.viewModel and checks that it returns true and the getters reflect the values. It should also check that an unrelated BR id returns false, and that a LiveData update still marks the binding dirty.